The flow detail/edit screen for the control center loses or corrupts data in several small ways. Attachments are saved as one run-together string with no separators, so on reload a flow with several files comes back as a single bogus path. Re-displaying a flow duplicates attachment entries and selected teams. If the server returns no admin list, the existing admins are wiped from memory. A failed image upload fails silently, with no message to the user. I want attachments to save and reload correctly, repeated loads not to duplicate anything, admins to be kept when the response is empty, and a visible notice when an upload fails.

The display code already treats filePath as comma-separated: it splits it on "," and adds each part to filelist. The save path, though, builds flow_entity's file path by appending every filelist entry with nothing between them. Two attachments "a.jpg" and "b.jpg" are written as "a.jpgb.jpg", and the next load splits that into one wrong entry. The fix is to put a comma between entries, but not after the last one, so that the split on load gives back exactly the same list. A single attachment then has no comma. An empty list still writes an empty string, as it does now.

Both filelist and mSeletedTeamList are fields that only ever get appended to while a flow is shown. If that display code runs again on the same activity, for example after a refresh, the entries pile up. Clearing each collection right before refilling it fixes this. I clear filelist only inside the branch where filePath is non-null, and mSeletedTeamList only inside the branch where the team list is non-empty. That way I touch nothing else the screen may depend on when those values are absent. Whether the other branches also need to reset these lists still needs a look.

In both member-list callbacks, admemberlist is assigned straight from response.body().list and only afterwards checked for null. A null list therefore replaces a good in-memory admin list with null, and later code that reads admemberlist could fail or save nothing. I read the value into a local variable first and assign it to the field only when it is non-null. A null response then leaves the previous admins and the text views unchanged. In the onActivityResult path, the empty catch around uploadFile hides any failure. I add a toast through MyUtil.showToast so the user knows to retry. I don't rethrow, because a crash there would be worse than a notice.

Tests should pin down the following. Saving two or three attachments produces comma-joined paths with no trailing comma, and reloading them gives back the same list. A single attachment has no comma. Displaying the same flow twice leaves the attachment and team counts the same. A null admin list in the response keeps the earlier admins and their count label. An exception during upload shows the failure toast.